The Item constructors take parameters named offsetA and offsetB, which hide that they are the row and column of the board cell. Readers have to trace the assignments to find out. The constructors should read clearly as taking a row, a column, and optionally a kind and an enabled flag, with no change in behaviour.

Each of the three Item constructors sets enabled to true and zeroes row and col. It then assigns offsetA to row and offsetB to col. Kind is set to -99, or to the given kind, and the four-argument form also sets enabled. The names offsetA and offsetB say nothing about which axis each one is. I want to rename them row and col so the signature says what it means. Since the fields share those names, the this.row = row assignments still resolve correctly. Order, types and behaviour all stay the same, so callers are unaffected.

The same naming cleanup is probably happening in MatchChecker.markMatches and in several Game and ItemController parameters, so I'll keep the terms consistent with those. I'll leave the redundant zeroing before assignment alone, because this is only a rename. A test needs only to confirm that each constructor still stores row, col, kind and enabled as before, including the -99 default kind.